The flips-viewing test helper that reads the shown viewer's flips reads them from the viewer fragment's view model. That list can differ from what the pages actually show. Have the helper return the flips as the viewer's pages hold them after diffing, so tests check what the rows really display.

Right now viewerFlips() walks from the navHostFragment to its primaryNavigationFragment, casts it to BaseFlipsViewingFragment, and returns viewModel.items.value. That is the source list, not what the pages render. The ViewPager2 adapter gets a submitted list and diffs it asynchronously, and the rows bind from the adapter's list, so the view model can already hold a changed flip while the adapter still holds the old one. Assertions that pair viewerFlips() with shownRow() can then compare two different snapshots.

I'd rather read the adapter of vp_flips_list directly. I cast it to ListAdapter and take currentList, cast to List<FlipListItem>, with an unchecked-cast suppression. That way the helper follows the same list the rows take. It probably also drops the dependence on the fragment being the primary navigation fragment. A test should pin down that after a flip changes, the list from viewerFlips() matches what the rebound row displays, which the test should wait for. Callers that expected the view model's value immediately may need to wait for the diff to land.